The manager-side screens disagree about where the salesperson's system settings live. The modify-goods fragment reads price accuracy from its own static on MHomeActivity, while other screens read from different statics. The result is that decimal limits on price input can be wrong or default to zero. All of them should read one consistent settings source, filled from the salesperson's system-info response.

Right now MModifyFragment works out priceAccuracy from MHomeActivity.systemOptions. It checks for null at each level and checks for an empty string. If the value is missing it leaves the accuracy at 0, and if the value is non-numeric Integer.parseInt throws. Other places read the same kind of setting from MHomeActivity.instance, options, settings or homeData. There is no single holder, so one screen can get a populated object while another gets null and quietly uses whole numbers.

I'm consolidating on one static, MHomeActivity.managerSystemInfo. It holds the parsed getSystemInfo data with goods_set and order_set. Every reader, including this fragment, switches to it. I keep the existing null and empty guards and the parseInt behaviour unchanged so the fallback semantics stay as they are. I'm also moving the listener imports to the base.callback package, and the other files need the same move. MHomeActivity still needs a look: it has to declare managerSystemInfo and assign it before these screens run. A test should confirm that price_accuracy "2" lets two decimals through in the modify-goods input, and that a null managerSystemInfo still gives 0.